The remove-image click handler passes a bare number as the toast duration when it warns that at least 3 images are required. That makes the intended duration hard to see. Related code across the app is also moving away from bare numbers toward named Android constants. The warning should read clearly and behave exactly as it does today.

RemoveClickListener shows the same toast, "At least 3 images require…", on two paths. The first is the early return, when activity.isEditMode is set and adapter.app.selectedImages.size() is at most 3. The second is after a removal, when size is at most 3 in edit mode. Both calls pass the literal 1 as the duration. In Android that value means the long toast duration, so Toast.LENGTH_LONG is the matching named constant. Swapping it in keeps behaviour identical and shows the intent plainly.

I am not touching the message text, the conditions or the notifyDataSetChanged call. Only the duration argument changes. The same cleanup is happening in the adapters and the share paths, where bare visibility values and intent flags become View and Intent constants. Nothing else in this listener needs to change. A test could check that both warning paths still show a long toast with the same text. The main guarantee, though, is simply that the constant's value is 1.